When the report list screen is recreated after a configuration change such as rotating the device, the list comes back empty. The data is handed over once through a shared static field, which is then cleared. The reports should survive rotation so users keep seeing them.

Right now onCreate fills `list` from `ConstantValue.list` and then sets that static to null so it isn't reused. That is fine on first launch. But when the activity is destroyed and recreated for a configuration change, the static is already null, so `list` stays empty and the later loop over `list.size()` builds nothing. I could stop clearing the static, but then stale data would leak into later launches. I could also re-fetch the data, but the data arrives from elsewhere. Handing the current list to the new instance is simpler.

In ListActivity the old-style hook fits: `onRetainNonConfigurationInstance` returns `list`, and in onCreate I fall back to `getLastNonConfigurationInstance()` only when the static is null. A fresh hand-off still wins over the retained list. The cast to `List<ReportData>` is unchecked. It is probably fine because I am the only one who returns that object. A test should rotate the screen and check that the row count is the same.